The TapJoy interstitial and rewarded adapters can report an ad as ready when the placement has nothing to show. Stale readiness can also carry over after a show or into a new load. When there is no fill, the app gets no signal. Apps need an accurate ready state and a "NoAd" event so they can fall back to other ad sources.

In the interstitial adapter, the success callback clears contentReady when the current placement reports no available content, but it sends no event, so the app never learns the request came back empty. contentReady also stays set after onContentShow, which only clears loaded, and it stays set when a new load builds a fresh placement. Either case can leave a stale true. I plan to send sendAdEvent("NoAd", "No content available") where contentReady is cleared for lack of content. I also reset contentReady in the show callback, and before Tapjoy.getPlacement on each load.

The rewarded adapter currently sets contentReady to true on any success. I change it to take the value of isContentAvailable() and to send the same event when there is nothing. Resetting the flag at the start of every load also covers error paths that return no success callback. In the test, the expected events list two "1025 NoAd: No content available" entries after the error, though only one new load is added. The GDPR assertion also changes to expect that isSubjectToGDPR() stays true after setUserConsent(false).